The correction page's loading plugin still sits on the old page-plugin base, while the other plugins on these pages now share a common classroom bridge base. It should move to that base too, keep answering to "gtpage", and keep driving the page's loading indicator. Every plugin on the page should then follow one contract, and the page should build against the new base.

Right now `LoadingPlugin` extends `PagePlugin`, returns "gtpage" from `getPluginName`, and forwards loading state through its `pageCallback: (Boolean) -> Unit`. It already carries an empty `onHandleCalendar`. The other plugins in this area are moving to `ClassroomBridgeHandler` from `plugin.bridge`. `CorrectStudyPlugin` is also having its empty `onPrepareAudio` swapped for `onRefreshOfflineCache`, so the set of abstract actions on that base is probably not the one `PagePlugin` declared. Once `LoadingPlugin` switches base, it has to override every abstract action the new base declares, or it will not compile. From what the sibling changes show, those are `onLoadNextQuestion`, `onOpenMaterial`, `onRecordingAudioFromNative`, `onRefreshOfflineCache`, `onSetBeginnerGuideMark`, `onShareStageReport`, `onShowCorrectFeedbackAlert` and `onSpeakEvaluate`.

This plugin only deals with loading, so I leave those new actions as empty bodies, the same way `onHandleCalendar` is already empty. I keep the existing overrides unchanged, but I still need to check that each one still overrides something on the new base. That matters most for the method that calls `pageCallback`. I considered keeping `PagePlugin` and making a separate bridge plugin, but that would mean registering two plugins under the same name.

The catch is that a page calling one of those actions on "gtpage" gets no reply. A test should check three things: the plugin name is still "gtpage", a show or hide request still reaches `pageCallback` with the right Boolean, and the new actions return without throwing or answering.